The job tests still build their logged-in members the old way, as if no sign-in existed. Member permissions are now held as a set rather than a list, and requests are expected to come from a properly signed-in member with an id. The tests should set up their members to match, so they compile and keep checking that the menu and role-station jobs answer for an identified user.

In this test class, the menu test and the role-station split test put a UmcMemInfoBO on the thread through UmcMemInfoHelper.setThreadUser. Neither member gets a userId. The admin's permissions are given with Collections.singletonList, and later with Collections.emptyList, to check the "没有权限" refusal. The permission field of UmcMemInfoBO is becoming a set: a member either holds a key like auth:system:manage or not, and order and duplicates mean nothing. So the list calls no longer fit. Collections.singleton and Collections.emptySet keep the same two cases. The admin with the system key gets the split, where station 2 is granted and station 1 is not. The same admin with an empty set is refused. The purchaser test makes the same switch to a HashSet.

Requests now also pass a token filter, and the signed-in test member has an id. The code that reads the logged-in member probably expects a userId too, and may treat a member without one as not logged in. So I give both thread users a fixed id, 42L. I am not building them through the shared login helper, because these tests need specific menus and permissions on the member, and the helper's member has none. The assertions stay the same: the split contents and the refusal text are what the tests should still pin down.